The camera editor test only checks that edit and delete change the saved data. It never checks what the user is asked before acting. The edit and delete confirmations should name the camera being changed, for example asking to edit or delete 'Garage'. That way the user knows which device they are about to change or remove. The test should hold that wording so it cannot silently drift.

Today the editor test renames a saved camera to "Garage" and checks that the title, author and url are stored and that devsEditorTv shows "Garage". It then clicks devsEditorImgDel, confirms with delDialogOk, and checks that the registry and DeviceDatabase are empty. Nothing in it reads the text of either confirmation dialog. A prompt that lost the camera's name, or showed the wrong one, would still pass.

I want the test to pin the prompts exactly. Clicking devsEditorImgEdit should open a dialog whose tipsDialogMsg reads "Edit 'Garage'?". I dismiss that dialog rather than confirm it, so the flow continues unchanged. Clicking devsEditorImgDel should open a dialog whose dlg_del_msg reads "Delete the device 'Garage' ?", space before the question mark included, because that is the wording this dialog uses. I read both through ShadowDialog.getLatestDialog().

The checks come after the rename, so the prompts must use the current name, not the old one. The existing delete assertions stay as they are. The Optex DI list test gets the same style of checks for its own edit and delete prompts.